The shop fragment is hard to read and easy to get wrong. Toast durations, the WeChat mini program type and the share scene are bare zeros, so a reader has to trust comments to know what they mean. Several local names mislead: the seller flag is called "operator", a scaled thumbnail has a garbled name, and in the QR-code handler the parameter sits in a variable called "functionsName" while the function name sits in "functionNamef". Please make this code say what it means without changing what the app does: same toasts, same mini program launch and share, same cached flags, same intent extras.

Today the fragment passes a literal 0 in several places. It is the third argument to DialogToast.showToast for the "活动已结束" and "二维码错误" messages and for the server reply toast. It is also the WXLaunchMiniProgram.Req miniprogramType, the WXMiniProgramObject miniprogramType and the SendMessageToWX.Req scene. Only the comments above the last few explain that type 0 is the release build and scene 0 is a chat session. The toast zeros have no explanation at all. If a comment goes stale, or someone edits a number, nothing in the code itself shows the mistake.

I want named constants from the platform and the SDK, not local constants of my own. Toast.LENGTH_SHORT is the Android value for a short toast and has the value 0. That means importing android.widget.Toast. I should still check that DialogToast.showToast really reads its third argument as a Toast duration. It probably does, given how it is called. For WeChat, the SDK classes carry their own release-type and session-scene constants, and using them ties the values to the API they belong to. I need to check the exact constant names against the SDK, spelling included, so that the code compiles. I also need to confirm that each equals 0, so the launch and the share behave exactly as before. Defining my own ZERO-style fields would only move the magic number somewhere else, so I am not doing that.

The renames are local and carry no behaviour. In updateMineData, the value from isSeller() is stored in a variable named operator, which is confusing next to urbanOperators. It becomes seller, and the "KEY_USER_IS_SELLER" cache key stays as it is. In the share method, BmppThumb becomes thumbBmp. The scaling to 200x200, the recycle of the decoded source and the bmpToByteArray call all stay unchanged.

The QR handler is the part that matters most for readers. The code splits content on "&" and then splits each half on "=". The first value goes out under the "parameter" extra, and the second is the function name that is compared with "upgrade_vip". The variable names have it the other way round: functions and functionsName hold the parameter, and functionName and functionNamef hold the function. I will rename the arrays to parameterPair and functionPair and the values to parameter and functionName. I will also fix the comment that cites the old names. The guard that rejects fewer than two parts on either side stays exactly as it is, as do the fallback to an empty array when there is no second segment and the "二维码错误" toast. The misspelled "funcation_name" extra key is left alone, because the comment warns that the started activity reads it under that spelling. What gets passed to checkUpgrade is not changed; it is still the function-name value.

Nothing outside this file should need to change, because every rename is a local variable and every constant has the same value as the literal it replaces. The one new requirement is the Toast import.

A test should pin the behaviour down rather than the names. For the input "a=42&function_name=upgrade_vip" with a "true" reply, the started intent should carry "parameter" equal to "42" and "funcation_name" equal to "upgrade_vip". Input without "function_name", or with a missing "=" half, should give the error toast with a short duration. The seller flag should land under "KEY_USER_IS_SELLER". If the WeChat requests can be captured, they should show the release type and the session scene.